The doorstep pin card builds its layout through helpers with opaque names: `s.s_2.a` for the column measure policy, `K_2.a` for the header row policy, and `s.c_2.a` for the vertical gaps. Nobody reading the file can tell what these calls do without tracing them. The same helpers are used across other screens, such as the doorstep map and the salon partner desk and shop info cards. I want all of these calls to go through descriptively named layout helpers. The rendered card must stay exactly as it is. Only the readability of the code should change.

Right now `DoorstepPinContent` lays out its card by hand against the composer. It gets a column measure policy from `s.s_2.a(Arrangement.Top, Alignment.Start, composer, 0)`. The header row, which holds the title and coordinates, uses `K_2.a(Arrangement.SpaceBetween, Alignment.CenterVertically, composer, 54)`. Gaps of 8, 3 and 16 dp come from `s.c_2.a(composer, base.height(...))`. The behaviour is fine. The problem is that the names say nothing about what each call produces. The only clue is the arguments, which happen to be column, row and height.

The layout package now offers readable entry points. `ColumnPolicies.columnPolicy`, `Rows.rowPolicy` and `SpacerComponent.Spacer` take the same argument shapes as the calls they replace. I will swap each call for its named counterpart and change nothing else. The arrangement, alignment and the `0` and `54` flag values stay identical. The spacer heights stay at 8, 3 and 16 dp. The `import s.K_2` line gives way to imports from `layout`. I don't want to wrap these in new local helpers or restructure the composer calls. Keeping the raw start-node, update and end-node sequence means group keys and node nesting stay exactly as they are now, and this change stays mechanical.

The main edge case is argument order and meaning. The spacer helper takes the composer first and the modifier second, just like the old call, and I'll keep that order. The policy helpers must return the same measure policies the old ones did. I should confirm that against the `layout` sources rather than assume it. The replace groups, including the one opened before the cast and closed before the button, stay untouched.

The same substitutions appear in `DoorstepMapScreen`, `PartnerDeskContent` and `ShopInfoContent`, which also use box, weight and spaced-row variants. Those get the matching names, and I'll search the project for any remaining `s.` helper calls. For testing, a UI or screenshot test of the pin card should confirm that the layout is unchanged. It should check the title and coordinates row split to either side, the loading state showing only the progress line, the city-name fallbacks, and the same spacing before the button.